In the calendar-launch fallback code of the live wallpaper utilities, the local intent variables are misnamed. The one that targets the Google calendar package is called an HTC intent, and the one that targets the HTC calendar package is called a docomo intent. This misleads anyone reading or extending the fallback chain. The names should match the apps they launch, and behaviour should stay exactly the same.

The method first tries calendarIntent. If that throws ActivityNotFoundException, it tries a second intent whose class name is "com.google.android.calendar" / "com.android.calendar.LaunchActivity", but the variable is named htcCalendarIntent. If that also fails, it tries a third intent aimed at "com.htc.calendar" / "com.htc.calendar.LaunchActivity", named docomoCalendarIntent. After that comes a last fallback, which the existing comment says is not guarded against an exception. The names look shifted by one step, probably left over from an earlier reordering of the chain. Someone adding a docomo-specific attempt, or debugging which app opened, would be misled.

I am renaming the second variable to googleCalendarIntent and the third to htcCalendarIntent. That frees the htc name, so the rename has no collisions, and each variable is only used inside its own try block. I am deliberately not changing the package or class strings, the flags, the order of attempts, or the exception variable names c and f. This stays purely a readability fix. Nothing outside these blocks refers to the local variables, so no other code changes. Behaviour is unchanged, so no new test is really needed. If one exists, it should confirm that each fallback step still resolves to the same component in the same order.